The tile downloader is harder to read than it should be. The static field that holds the record store's free space is called tileCacheSize, which suggests the size of a cache rather than the room left on the device. That value is reported to the server as the "fr" parameter. Connection modes, HTTP status checks and thread priority are written as bare numbers (1, 200, 10), so a reader has to look up what each one means. A few temporaries and locals add nothing. I want the code to say what it means, with no change in behaviour, so it is easier to maintain.

In its constructor, TileDownloader creates a RecordCache for "tiles", calls getAvailableSize(), and stores the result in a static long named tileCacheSize. If that call fails, the previous value is kept, which is zero at first. The only other place the field is read is when the tile request URL is built, where it is divided by 1024 and appended as "&fr=". The parameter name and the method name getAvailableSize both point to free storage, not to how big a cache is. So the current name misleads anyone who reads the URL-building code. I will rename the field to freeStoreSpace and change the constructor comment to match. Because the field is private and no other code file changes, the rename stays inside this class.

The other problem is magic numbers. Connector.open is called with a mode of 1 in two places: the single-request path and the batch tile path. That 1 is Connector.READ. The response checks compare against 200, once with != and once with ==, and that is HttpConnection.HTTP_OK. The thread priority of 10 is Thread.MAX_PRIORITY, and there is already a comment saying so. Replacing each literal with its named constant keeps the same values, because the constants equal those numbers. I will keep each comparison operator exactly as it is, so the negated check stays negated. The comment beside setPriority becomes redundant. I will leave it in place, since removing it is not needed.

I could wrap the URL builder or the connection opening in helper methods, as the two near-identical open-and-check blocks suggest. That would change structure across two paths with different error handling. One returns an error array containing the status code, and the other goes through a stream-reading loop. I would rather keep this a naming cleanup that is easy to review.

Two small simplifications fit the same goal. In the gzip path, the inflated array is stored in a local only so it can be put in the result array on the next line. I will inline the GzipInflater.inflate call. The System.gc() before it stays, and so does the surrounding catch of IOException. If inflate throws, the exception still reaches that catch, because the call stays inside the same try block. In the tile-request method, argLen caches tiles.length just before the loop. I will use tiles.length directly. The loop condition still stops at the array end or at the first null, and the check for duplicates with indexOf is unchanged.

Edge cases are minimal, since every value the code computes stays the same. The free-space value still defaults to zero when RecordCache fails. The "fr" value is still the value from getAvailableSize() divided by 1024. The error array for a non-OK response still carries the code read from getResponseCode().

A test should pin down behaviour, not names. The tile request URL should still include "&fr=" followed by the available size in kilobytes, or 0 when the store can't be opened. A non-200 response should still produce the error array with tag 3 and the status text. A 200 gzip response should still return tag 0 with the inflated bytes. Duplicate and null-terminated tile arrays should queue the same elements as before.